Image load listeners in the app are written against an in-house listener interface with its own error, target and validation types, not against Glide's listener contract. That is why they cannot be handed directly to Glide requests. The result image view's listener, like the other image callbacks, should plug into Glide as a standard request listener. Its current behaviour must stay the same: post the position-tagged task to the view on success or failure, and never consume the event.

Right now ImageLoadListener implements ResourceListener. Its onLoadFailed takes a LoadError and a LoadTarget. Its onResourceReady takes an int dataSource, the resource and the model, and checks dataSource through BuilderUtils.validate. Both callbacks post an IndexedTask carrying $position and the view onto the ResultImageView, and onResourceReady returns false. Glide's RequestListener uses different callbacks. onLoadFailed receives a GlideException, the model, the Target and isFirstResource. onResourceReady receives the resource, the model, the Target, a DataSource and isFirstResource. The class does not fit that contract, so I'll switch the implemented interface to com.bumptech.glide.request.RequestListener and rewrite both signatures in Glide's parameter order.

The bodies mostly stay as they are. Posting to the view is still how UI changes reach the main thread, and the view's current id is still compared against $position. Because dataSource is now an object and not an int, the BuilderUtils call makes no sense. I'll use Intrinsics.checkNotNullParameter for it, matching the existing null checks on model and target. I'll drop the imports of the old jd, ae, vl and zd types and leave the Kotlin imports alone. The other adapter and activity callbacks need the same conversion, so they should move in step with this one.

A test should confirm three things. Both callbacks still post exactly one IndexedTask tied to the right position. onResourceReady still returns false. A null model or dataSource still fails the parameter check. The Drawable cast stays, so a non-Drawable resource would still throw, which is worth keeping in mind.